The template link selection panel assumes that whatever tab sits in the second position is the SLA tab. That is wrong whenever the SLA tab is absent and another tab, such as the Y.1731 indicator configuration tab, takes that slot. Deleting rows or removing all indicators can then drop the wrong tab. Switching to that tab runs SLA-only handling and greys out the delete button. SLA data can also be read from a panel left over from a previously loaded template. Tab handling should act only on the real SLA tab, and each load should start clean.

Right now the panel identifies the SLA tab purely by position. LINK_TAB_INDEX is 1, and its comment says the indicator tab is always at index 0 and the SLA tab, when shown, comes next. Three places rely on that. The change listener on resTypeTab runs the test-path check and disables the delete button whenever index 1 is selected. deleteSelectedRows and removeAllIndicator call removeTabAt(1) when isNeedToShowSlATab() is false and there is more than one tab. The SLA data model map is built straight from m_oSLATemplateMainPanel.getTestIdModelMap().

The positional assumption fails as soon as a different panel can occupy index 1. If a template has no SLA tab but does have m_oY1731IndiConfPanel, that panel sits at index 1. Selecting it runs the SLA test-path logic, may bounce the user back to index 0, and turns off the delete button whenever baseDlg is non-null. Deleting rows or clearing indicators when no SLA tab is needed quietly removes the Y.1731 tab instead. The panel fields make this worse. When a new template is applied, the tabs are cleared but m_oSLATemplateMainPanel and m_oY1731IndiConfPanel keep pointing at the old panels. Any check or data read based on those fields can act on panels that are no longer in the pane.

I want to identify the SLA tab by identity, not by index. In the listener I keep the index check but also require resTypeTab.getSelectedComponent() to be m_oSLATemplateMainPanel. When the test-path branch has already moved selection to index 0, I don't want to disable the delete button afterwards. So that call gets guarded on selection still being at LINK_TAB_INDEX. For removal, resTypeTab.remove(m_oSLATemplateMainPanel) only touches that component and does nothing if it isn't in the pane. That lets me drop the tab-count guard and check the field for null instead. I could search the tabs with indexOfComponent, but removing by component is simpler and says what is meant. The LINK_TAB_INDEX comment needs rewording, because deleteSelectedRows and removeAllIndicator no longer depend on it.

For this to hold, the panel fields must reflect the current template. When the template changes, I set both m_oSLATemplateMainPanel and m_oY1731IndiConfPanel to null before the tabs are rebuilt. A template without SLA then leaves the field null, and removal becomes a no-op. The same goes for a null template, which leaves the pane empty. Because the SLA panel can now be null, the data model map can no longer call getTestIdModelMap() on it directly. I'll route it through a small helper that returns the SLA panel's map when one exists and probably an empty map otherwise. The code that consumes that map still needs a look to confirm an empty map is acceptable there.

Tests should load a template whose index 1 is the Y.1731 tab and no SLA tab. Selecting that tab should leave the delete button state alone and should not force the selection to index 0. Running deleteSelectedRows or removeAllIndicator should keep the Y.1731 tab. With an SLA tab present, the existing behaviour should hold: the SLA tab is removed once it is no longer needed, and the delete button is disabled while it is selected. Loading a second template without SLA after one with SLA should not expose the stale SLA panel's data.